The sign-up screen no longer builds against the current toolbar helper, the password and text-field components, and the navigation call that opens the MFA page. Several of its named arguments do not match what those APIs now accept. This matters because the MFA flow is being brought back into the app, and sign-up is one of its entry points. Sign-up should compile again with its look and behaviour unchanged. When it hands off to the MFA page, it should say that the user came from sign-up, not sign-in, and whether they started from an offline campaign.

SignUpActivity calls setupToolbar with drawableId. It calls the country-code and phone-number fields' setup with text and errorText, and the password component's setup with isPasswordHidden and showValidation. None of these names match the current signatures, which take icon, textValue and emptyFieldE. The password setup now takes only the hint and two strings. The biggest mismatch is in callMfaPage. It passes shouldAppentnav, isForNewUser, isCreateFundraiser and three snake_case fund options to NavigationService.launchMFAPageOnTop. MFAPageActivity now reads isFromSignUp and its viewModel.init receives that origin, so the launcher probably takes isFromSignUp, isFromSignIn, isFromOfflineCampaign and camelCase names for debit cards, pricing model and currency-mismatch acknowledgement.

I plan to rename the arguments to match each callee rather than add overloads or adapters that keep the old names alive. The old names carried no meaning the new ones lack, and keeping both would leave two ways to express the same call. Renaming the toolbar and text-field arguments is mechanical. The values stay the same: empty text, the same hint strings, and the same empty-field error for the phone number. The password call is the one to be careful with. Dropping isPasswordHidden = true and showValidation = false is only correct if the component now starts hidden and without validation by default. I still need to check that in the component.

The old MFA flags do not map cleanly onto the new ones, so I am setting them by meaning rather than by position. The user is coming from sign-up, not sign-in. The offline-campaign origin comes from the activity's own isFromOfflineCampaign rather than a hard-coded value. The three fund options still come from viewModel.launchFundRequestParameter, and finish() still follows the launch. A test should launch sign-up in both the offline-campaign and normal paths. It should check that the MFA intent carries isFromSignUp true, isFromSignIn false, the matching offline flag and the three fund values unchanged. It should also check that the password field starts hidden.